FIT course files exported from a route give every record the same timestamp: the moment of export. A device or app that imports the file sees a course with no pacing, even when a trip with a known duration exists. The TCX export already spreads time along the route. The FIT export should do the same, so that each record's time advances with the distance covered over the trip's duration. Course point names should carry the maneuver's banner title rather than its type. The export must also keep building against the renamed route-title, geometry and maneuver-shape helpers.

Today `encode` creates one `DateTime(Date())` and writes it into the file id, the lap, every course point and every `RecordMesg`. The comment above it says this openly: records and course points carry no real timing. The records come from `GeoLines.interpolate(route.coordinates, route.screenPoints)`, and a cumulative `distance` in metres is built with `TurfMeasurement.distance` from the previous point. So each record already knows how far along the route it sits. It just doesn't use that for time.

The TCX writer takes `totalTimeSeconds = trip?.duration ?: 0.0`, and I want the FIT records timed the same way. For each record I'll compute the fraction `distance / totalDistance`, scale it by `duration`, and add the result as a `Long` to `timestamp.timestamp`. Here `totalDistance` is `GeoLines.lineLength(points)` over the same list. This assumes `trip.duration` is in seconds, since the TCX side treats it that way. The file id, lap and course points keep the single start instant. Record timing is the part consumers use for pacing, and timing course points would mean mapping them onto the record distances, which I don't need now. I'll rewrite the comment on `timestamp` to say this.

I could compute a per-segment speed instead, or use the elevation distance from `route.elevationStats`. A plain proportional split is the simplest option and matches the TCX export, so both formats agree. Using the lengths of the points being written means the last record should reach the full duration. That only holds if `lineLength` measures in metres the same way the Turf loop does, so I still need to check that it agrees with the cumulative sum. Otherwise the last timestamp drifts slightly off the end time.

Edge cases. With no trip, `duration` is 0.0 and every record keeps the start time, which is today's behaviour. If every point is the same coordinate, `totalDistance` is 0 and the division gives NaN. Kotlin's `toLong()` turns NaN into 0, so those records also fall back to the start time and nothing throws. The list still has to be non-empty for `first()`, as the existing comments require. The per-record offset is truncated to whole seconds, so nearby records can share a timestamp. That is acceptable for FIT.

Other things have to change alongside this. The title helper is now `displayReadyTitle`, also used by the TCX and CSV exporters. The geometry helper is now `GeoLines.withElevation`. The maneuver shape exposes `beginShapeIndex` in place of `index`, so both the point lookup and the `subList` bound use it. That must still be a valid index into `leg.points`. The course point name switches from `banner.type` to `banner.title ?: ""`, matching the CSV export's use of the title. The `FileType` import becomes an alias of `com.garmin.fit.File`, so the existing `FileType` references stay as they are.

A test should encode a route with a trip of known duration. It should assert that the first record's timestamp equals the start, that timestamps never decrease, and that the last one equals start plus duration, allowing for truncation. Further cases should cover a trip-less route with all timestamps equal, a route whose points all coincide to show there's no crash, and course point names taken from the banner title, with an empty string when the title is null.